EnumEntriesList currently extends an unclearly named base class, `I9.e_2`, through a constructor `super(0)` and an opaque size method `d()`. It should be built on the standard Kotlin read-only list base, with a conventionally named size accessor, so the class is readable and behaves like a normal list to callers.

Right now EnumEntriesList extends e_2 from I9, calls super(0), and reports its element count through an override named d() that returns entries.length. The base class name and the constructor argument say nothing about what they do. The d() name only makes sense through the comment above it. Since this class implements EnumEntries, a read-only list, the natural parent is kotlin.collections.AbstractList. Its no-argument constructor replaces super(0), and its abstract size accessor is getSize(), so d() becomes getSize() with the same body. The entries array is still stored without copying, and the ordinal-order assumption in the class comment is untouched.

I can't just swap the parent. The other overrides, presumably get, contains and indexOf, have to match whatever AbstractList declares, and any obscure method names there need renaming too. Callers that invoke d() or depend on e_2 still need a look. A test should check size, get by index, and that contains and indexOf work for every entry of a sample enum.